The user, publishing and common test parts each keep their own copy of the same screen helpers in their own test base class. These include waiting out the start screen's delayed steps, reading and tapping texts, tapping title-bar buttons, reading the latest toast, finding the top fragment and logging in before start. The copies have started to drift: for example, `started()` returns an Activity in one part and nothing in another. I want one shared set of helpers that every part's tests use, behaving as they do now, so a fix or a new helper lands once. No test should change what it checks.

Right now the user part's base class, UserTestCase, carries its own `later()`, which idles the main looper for a second and then settles the host, three times over. It also carries `text`, `texts`, `tapText`, both `tapTitle` forms with the recursive `titleButton` search, and a static `toast()` over `ShadowToast`. Its `fragment()` casts `host.top()` to BaseActivity and asks for the current fragment. PublishTestCase and CommonTestCase hold near copies of the same things, including identical three-step idle loops in their start helpers and identical `assertOn` methods. That duplication is the whole problem. Nothing is broken, but every part re-derives the same plumbing and the signatures have already diverged.

The fix is to lift these helpers into AppTestCase, which every part already extends and which already owns `host`, the stub server and `login()`. An alternative would be a separate utility class taking `host` as a parameter. But the helpers all lean on the test's `host` and are called bare throughout the tests, so inherited methods keep every call site untouched. I also split `login()` into the step that stores the log-in time and the step that requests the log in. UserTestCase's `started()` can then call the time step by name instead of reaching into LoginController with RuntimeEnvironment itself.

In UserTestCase, `started()` keeps its order. It logs in, which in the shared base already stores the log-in time and then requests the log in. It stores the log-in time again as the log-in screen does, then calls the class's own `start()` and returns `host.top()`. That double time update was there before and I keep it rather than quietly changing the sequence. Because the base now declares `started()` returning Activity, the method gets `@Override`. Likewise `fragment()` overrides a base version and delegates to a shared lookup of the top BaseActivity's current fragment. PublishTestCase's `started()` has to change from void to Activity to match, which its callers can ignore.

The edge cases to carry over exactly are the following. `texts` stops collecting when `host.find(idName, i)` throws IllegalArgumentException, so the shared copy must catch that same exception. `tapText` must still fail with a message listing the texts it did find. `tapTitle(String)` must only match visible TextViews whose text equals the given string, searching depth-first through the title bar. `toast()` stays static so any static callers still compile. `later()` keeps the same count and step, since the user tests call it after starting and the start screen's steps come a second apart.

UserTestCase still needs `Looper`, `Duration`, `shadowOf`, DrawerLayout, View and ViewGroup for its drawer and field helpers, so those imports stay. TextView, BaseActivity, LoginController, RuntimeEnvironment, ShadowToast and the list types go. The import order is tidied while I am there. The user part's `open`, the drawer helper, the text-field helper and `smsCode` stay where they are because only this part uses them. Any subclass in the user package that shadows one of the moved names with a different signature probably needs a look.

No new test is needed. The refactor should be pinned by the existing user, publish and common suites all compiling and passing as before. The useful signals are these. Any test that taps a title button by text or reads a toast must still see the same screen, and a test that calls `later()` after `started()` must still find the start screen's steps finished. If any suite fails, that points at a helper whose shared version differs from the copy it replaced.